The home service implementation still sends its IM-initialisation requests through the shared HomeRepository in the common binding package. The home module now keeps its own request class for home endpoints, and other home code already uses it. This service should use the home module's requests too, so home networking sits in one place and the common dependency can go.

HomeInterfaceImpl has two methods that reach the network. observeHomeData calls findUserInitIm on a fresh HomeRepository and forwards the Boolean to the ImInitCallback, and a null callback just drops the result. refreshHome calls saveUserInitImRecord and ignores the JSONObject it gets back. The home module's HomeRequest is where home endpoints now live, and the coupon adapters and transforms already call it directly. So the plan is to build a HomeRequest instead and keep calling the same two methods, with the observers left as they are. I won't move these calls behind a new abstraction, because a one-to-one swap keeps behaviour the same.

Before I do this I need to confirm that HomeRequest really has findUserInitIm and saveUserInitImRecord. HomeRequest is switching its returns to ApiResult, so I also need to check that their return types still work with ResultObserver<Boolean> and ResultObserver<JSONObject>. The class name and path stay the same, since other modules look this service up by that path. A test should show that observeHomeData still passes the boolean to the callback and still accepts a null callback.